The home-screen coroutine classes, with HomeScreenCleanupEffect among them, type their continuations with the cryptic name cd.d_2. That makes their signatures hard to read and out of step with the standard Kotlin coroutine API that the rest of the code is meant to line up with. The continuation parameters, the return type of h and the casts should use kotlin.coroutines.Continuation across these effect classes, and behaviour must not change.

Today HomeScreenCleanupEffect extends ed.i_2 and implements jd.p_2. Its constructor takes a cd.d_2 continuation and passes it to super with arity 2. Its h method builds a fresh instance bound to the same viewModel and returns it cast to cd.d_2<zc.q_2>. Its a0 casts the scope to td.e0_2 and the continuation to cd.d_2, calls h, and runs the result at once with j(zc.q_2.a). The only problem is the type name. cd.d_2 is opaque, and sibling classes such as HomeScreenRefreshEffect, HomeScreenInitEffect, HistoryResetCoroutine, SetBarcodeCoroutine, EventListEffect and ScanUpdater.updateScan use the same name. So I rename the type consistently everywhere rather than add a wrapper or alias in one file.

I keep the change strictly mechanical. I replace every cd.d_2 in the constructor, the h signature and body, and the a0 cast with kotlin.coroutines.Continuation, including the raw double cast in h. The other names (ed.i_2, jd.p_2, zc.q_2, td.e0_2) stay as they are. The base class ed.i_2 probably has to accept kotlin.coroutines.Continuation in its constructor and h signature for the @Override to still hold, so I need to check that and any other callers that still pass cd.d_2. This class has no suspension point, so behaviour should match exactly. A test should create the effect, call a0 with a scope and a continuation, and confirm that it returns a fresh instance's result, that viewModel is carried over, and that the cleanup runs without suspending.